The drawer menu setup in AdapterDrawer names its row items item2, item25, item3, item4 and item5. The numbers do not match the row order, and a comment has to warn readers about that. Anyone changing the menu has to hold that mapping in mind, which makes mistakes easy. Each drawer item should have a name that says which entry it is: liked, search, share, setting or about. The rows, icons, texts and order must stay exactly as they are now.

Right now setData builds five DrawerItem objects. Each one gets an icon and a string: menu_like with title_liked, menu_search with search_user, menu_recommend with drawer_item_share, menu_setting with drawer_item_setting, and menu_about with drawer_item_about. The items are then added to data in that order. The variable names are leftovers of some numbering scheme that matches the row order only for item3, item4 and item5. "item25" is the second row, sitting between item2 and item3. Besides saying that row position follows the add calls, the doc comment exists to explain that item25 is the second row and item3 the third. That is a sign the names are working against the reader.

I'll rename each local after its menu entry: likedItem, searchItem, shareItem, settingItem and aboutItem. Since the names then carry the meaning, I'll cut the comment down to the one fact that still matters, that row position follows the order of the add calls. I considered two other options. One is building the list from an array of icon and string pairs. The other is introducing position constants. Both would change more code than the naming problem calls for. Other code, probably the click handler in the activity that owns the drawer, likely switches on the row position, so the order must not move.

This is a pure rename of locals inside one method, so nothing outside setData needs to change. The related cleanup in AdapterNotice, renaming notify to notice and replacing magic numbers with constants, is separate. A test should confirm that after setData the adapter has five items, in the same order, with the same icon ids and texts as before.